Each class obtains its tagged logger from the shared Logger through a different call (forSource, forObject, attach, named), and logs through different method names. This makes logging inconsistent and hard to follow. Every class should get its logger and log messages through one uniform, consistent API.

JsonTextTree gets its logger in both constructors through Logger.getInstance().forSource(this). In the no-argument constructor, when serializing the empty root object throws a JSONException, it calls logger.logMessage with the exception message and then logger.logException. Elsewhere the same job is done with forObject, attach and named. I am unifying all of these on withTag, which takes either the object or a tag string, as CombusClient uses it. For this class, that means switching both constructors to withTag(this) and renaming the two calls in the catch block to log and exception. The order stays the same: the message first, then the exception.

The only real risk is compile-level. Any remaining caller of forSource, logMessage or logException will break if those methods go away, so I still need to search the rest of the project for them. A test only needs to confirm that both constructors still build a tree and set up the logger without throwing.